The sprite's boolean switches have opaque letter names that say nothing about what they control. Anyone reading the collision and movement code has to trace each one to learn that one decides whether a sprite takes part in movement and collision at all, and another whether it is tested for overlap. The sprite's flag storage also holds only a single byte, but sprites now need three independent flag bytes. Copies of a sprite must get their own flags, so changing a copy never changes the original. Defaults and collision behaviour must stay exactly as they are now.

Today Sprite keeps one byte in flags and four booleans, paintFlagM, paintFlagN, paintFlagO and paintFlagR. Both constructors set all four to true, and copy() carries each one over. The readers in CollisionWorld show what two of them mean. tryMove returns false straight away when paintFlagM is clear. collidesSprite does nothing unless the moving sprite has paintFlagO and a nonzero mask, and it only tests against other sprites that have both paintFlagM and paintFlagO. So M means "takes part in interaction" and O means "takes part in collision tests", and I rename them interactive and collidable. I rename paintFlagR to solid. I am inferring that meaning from how it is probably used elsewhere, and I still need to check its readers before trusting the name. paintFlagN only gates an extra masked sprite test inside the step loop. Its purpose isn't clear enough to name with confidence, so I leave it alone for now rather than guess.

The renames are public fields, so every reader and writer in other files has to move with them. CollisionWorld's doc comments and conditions change to the new names with the same logic. I will go through the other users as well. The layer field used in the same CollisionWorld conditions is being renamed at the same time, so those lines change for that reason too.

For the flags I could add two more byte fields next to the existing one. That would need more names I can't justify, and callers that index by slot would need a switch. A fixed three-element array keeps the existing field name and lets callers index directly. It starts zero-filled, the same as the old byte. The cost is that it becomes a reference type. A plain assignment in copy() would make the copy and the original share one array, and a write through either would leak into the other. So copy() has to clone the array. Every place that used flags as a single byte will stop compiling and needs a decision about which slot it means. Probably that is slot 0, but I'll check each one.

A test should check several things. Both constructors leave interactive, paintFlagN, collidable and solid true, and flags is a three-element zero array. copy() gives a flags array with equal contents but a different identity, so writing to the copy's flags leaves the original unchanged. It also carries all four booleans over. A collision check between two sprites should give the same result as before when collidable or interactive is cleared on either side.